Several UI tests wait for "some activity was started" and then follow a specific activity class. If a different activity starts first, the wait passes and the follow fails confusingly. These tests should instead wait until the expected activity has started, using one shared helper everywhere.

In ServiceTest, clicking the "省钱" text currently waits with waitUntil("explanation") until shadowOf(app).peekNextStartedActivity() is non-null. It then calls follow(WebActivity::class.java). The condition never checks which activity was started. If something else starts first, the wait passes and the failure shows up only at follow. The same inline pattern appears in WalletTest.followWhenStarted and OrderAppTest.checkout, so a shared waitForStart(cls) in the account helpers makes sense rather than tweaking each copy. I'll import it here and pass WebActivity::class.java.

The helper should probably check the class of the started intent, and it should peek rather than consume, because follow still needs the intent afterwards. I'll have to confirm how follow reads it. A good test is the existing explanation test: it should still pass, still find "省钱" in the web page's texts, and still read the loaded HTML.